Two chat tests each repeat the same three-line check: count the "/aiChat/getAiChatMessageItem" requests, wait three seconds, and confirm the count has not grown. Each copy carries the same long stream filter twice. The duplication makes the tests harder to read, and the two copies can drift apart. The check that polling has stopped should be stated once and read clearly at every place it is used.

Both chat tests in ChatTest end the same way once the reply text has settled. They filter backend.requests for paths starting with "/aiChat/getAiChatMessageItem" and count them. Then they call pass(3000) and assert the new count equals the old one. The filter appears four times across the two tests, and any change to the path prefix or the wait has to be made in each copy. I will pull the count into a small private method, polls(), and the wait-and-compare into assertPollingStopped(). Both sit next to the existing row helpers, and both tests end with one call.

I keep the meaning exactly the same: the same prefix match, the same 3000 pass, and an equality check, not a "less than or equal" one. The helper only removes duplication; it does not loosen what the tests pin down. I considered passing the delay or the path as parameters, but both call sites use the same values, so that would add noise for no gain. The waitFor before each call stays in the test. That way the snapshot is still taken only after the reply (and in the second test the second reply too) has fully appeared, and the helper does not hide which condition must hold first. Other files touched alongside only rewrap comments, so nothing else depends on this.